On the user info page, cancelling the account picker does not keep it closed: when the page is shown again and the accounts are fetched, the picker probably pops up again with a stale list. Broadcasts that reach the page, or the stream setup, after their views are gone (for example a late view-count poll after logging out) should be ignored quietly instead of crashing. Users should see the picker only when they ask for it.

Right now the `FRAGMENT_USER_INFO_INIT` receiver calls `initWidgets(getView())` and the `UPDATE_FACEBOOK_INFO` receiver calls `initFacebook(getView())` without checking for a view, so a broadcast arriving while the fragment has no view hands them null. I'll skip the view work when `getView()` is null but still fetch accounts and load the config. `showAccountDialog` builds the dialog, adapter and cancel listener only on the first call, so later calls reshow the first list. I'll keep building the dialog once but rebind the list each time. The `started` flag probably marks a pending "show the picker" request and is never cleared, so every later fetch reopens the picker. Clearing it before the picker is shown fixes that. The icon animation loop also stops when the view goes away without clearing `animationStarted`, so a new view could never restart it. I'll reset it there.

The stream setup probably has the same null-view problem with `TOTAL_VIEWS` and still needs a look. In the test, I'll cancel the picker, send INIT, and wait until the static `accounts` field, read by reflection, points to a new list. Then I'll assert the picker is still closed. After logout, sending `TOTAL_VIEWS` must not throw.